The static factory methods that build the side-menu fragment models in FragmentControlCenter each declare a local FragmentModel, assign it once on the next-to-last line, and return it straight away. The variable adds nothing and makes a set of near-identical methods longer and noisier than they need to be. I want these factories cleaned up so each one simply returns the model it builds. Every menu entry must keep exactly the same fragment, arguments and title it has today. This is readability only, with no change in behaviour for any menu item.

Right now every factory in this nested class follows one template. The news-style factories getNewFragmentModel, getConsultationFragmentModel, getCharmDafengFragmentModel, getInvestmenFragmentModel and getTravelingFragmentModel declare `FragmentModel fragmentModel;` at the top. They create a fragment, fill a Bundle with keys such as "Plate" or "columnId" and "title", set the arguments, then assign a new FragmentModel to the local and return it. The simpler factories getCreenFragmentModel, getReleaseFragmentModel, getServiceFragmentModel and getInteractionFragmentModel do the same thing without a bundle. In all nine methods the local is written once and read once, on consecutive lines, so it carries no information.

Nothing here is broken. The need is readability. The repeated declare-assign-return pattern adds two lines of ceremony to each method, and it makes a reader look for some later use of fragmentModel that never comes. Returning the constructed object directly states the intent plainly.

I could go further. These methods duplicate a lot of logic: building a NewFragment with a plate id and title, and repeating context.getResources().getString for the same resource id in both the bundle and the model. Collapsing them into one parameterised helper would cut more code. It would also change the structure callers and future readers rely on, and it goes beyond the stated goal. For the same reason I will leave the difference between context.getString and context.getResources().getString in getNewFragmentModel alone, even though both give the same string. The plan is to drop only the redundant local, keep every constructor argument as an identical expression, and keep statement order the same. That way equivalence can be checked by eye.

On edge cases: the evaluation order stays the same. The fragment and bundle are still fully set up before the FragmentModel constructor runs, because setArguments is still called first. The title string is still resolved inside the return expression, exactly as it was inside the assignment. No exception paths change, and no null handling exists to preserve. The explanatory comments, such as the note about "Plate" choosing the content column and the Javadoc above getCreenFragmentModel, stay in place. The method signatures, names (including the misspelled getInvestmenFragmentModel and getCreenFragmentModel) and the constants like NEW_INTERACTION all stay unchanged, so callers are unaffected and nothing else in the project has to change.

I still need to check that the class has no other factories beyond the ones listed here that use the same pattern, so the cleanup is consistent across the whole class.

A test, if one exists or is worth adding under Robolectric or instrumentation, should pin down that each factory returns a model whose title matches the expected string resource. It should also check that the fragment has the expected type and that its arguments carry the same "Plate", "columnId" and "title" values as before: "12", "13", "27" and "19" for the plate-based ones, and "11" as columnId for the headlines one. That locks in behavioural equivalence and guards against a future refactor silently mixing up plate ids.